The image pager adapter talks to the glideimageview library through names that say nothing: a class called a_2, methods all called a, and a screen-height helper reached as com.sunfusheng.glideimageview.a.a.a. Nobody can tell from the call sites what builds the loader, what attaches the progress listener, what creates request options or what measures the screen. The library's API is getting descriptive names, and this adapter should use them, so image loading, progress reporting and the tall-image crop check read clearly and behave exactly as they do now.

Right now instantiateItem-style code in ImagesAdapter wraps photoView with a_2.a(photoView). It then calls a(url, listener) to hook an OnGlideImageViewListener that pushes percent into progressView. Next it builds a RequestBuilder from a((Object) url, a(R.color.placeholder)...), with centerCrop, skipMemoryCache(false) and DiskCacheStrategy.RESOURCE. In onResourceReady it compares the drawable's intrinsic height with com.sunfusheng.glideimageview.a.a.a(activity) and switches to CENTER_CROP when the image is taller. The logic is fine. What's wrong is that every call is an overloaded, meaningless a, so the only way to tell which overload does what is by argument types.

The library is moving to descriptive names, and this adapter has to follow. The mapping is one to one. a_2 becomes GlideImageLoader, and the static a(view) becomes create. The listener overload becomes setOnGlideImageViewListener, the options overload becomes requestOptions, the builder overload becomes requestBuilder, and the height helper becomes util.DisplayUtil.getScreenHeight. I'm also renaming the local glideImageView to imageLoader, because it's a loader, not a view. I'm not adding a wrapper or alias in the app, since that would just hide the confusing names one layer down. The request chain's arguments stay as they are: placeholder color, cache flags and disk strategy are unchanged, so caching and placeholder behavior should stay the same.

Other callers of the old names elsewhere in the project probably need the same update, and the library classes themselves must actually expose these names with matching signatures, so that still needs a check. For verification, a test should confirm progress still reaches the view. It should also confirm that an image taller than the screen still ends up with CENTER_CROP, and a shorter one keeps its default scale type.